Opening the tenant profile from the shared tenant profile view and from the profile click listener goes through an opaque shared callback that is chosen by a bare number. Nobody reading these call sites can tell what happens when the profile toggle answers. The wanted behaviour stays the same: open the newer or older tenant profile screen, with the right "from advert" flag. It should just be explicit and readable at each call site.

Today `bindTenant$lambda$3` passes `new SwitchCallback(true, screenNavigator, 5)` to `getTenantProfileToggle().onToggleState`, and `ProfileClickListener` submits `new SwitchCallback(false, screenNavigator, 5)` to the host's pending actions. The `5` probably selects one branch in a multi-purpose class, and the boolean probably means "from advert". That is a guess the code doesn't confirm, which is the problem. I'll put the navigation in a Kotlin top-level function, `openTenantProfile(isNewProfile, fromAdvert, screenNavigator)`, next to `openTenantProfilePreview`. When the toggle answers true it opens the new `TenantProfileScreen` with `TenantProfileArguments.Arguments(null, fromAdvert)`. When it answers false it opens the old screen with the `BUNDLE_CREATE_TENANT_PROFILE_FROM_ADVERT` flag.

Both Java call sites become `Function1<Boolean, Unit>` lambdas that call this function and return `Unit.INSTANCE`. This file passes true and the click listener passes false. The `SwitchCallback` import goes, and the Kotlin function types are imported. Keeping one shared function avoids duplicating the two-screen logic in each caller. I still need to check whether any other `SwitchCallback` case 5 users remain before the class can shrink. A test should pin down that true opens the new screen with the parcelable arguments and that false opens the old one, each carrying the correct fromAdvert value.